The live-room chat list adapter no longer lines up with the chat row bean it renders. It still asks each row whether it is "plain style" and for its "background URL", but the bean now describes the same things as a mystery flag and a bubble URI. As a result the chat list cannot build against the bean. Rows from mystery users should keep their neutral look: plain text, the default rounded background, and the flag passed through to the avatar. All other rows should load their bubble background, with the same fallbacks as before.

In onBindViewHolder, the row types make the same two decisions from the entity, though the newbie row makes only the first. The first is whether to render content with setFaceText or through DrawSpanController.setSpannableText. The second is whether to paint the row with app_default_corner_bg or to load a remote background through FrescoImageLoader.loadBackground. The newbie and chat rows also build a UserAvatarBean whose last argument is the same flag. Today the flag is read through isPlainStyle() and the remote background through getBackgroundUrl().

The chat row bean, TCChatEntity, exposes neither of those. Its accessors are isMystery() and getBubbleUri(), alongside getSpanWrapper(), getAvatarFrame(), getLevel() and the rest. So every flag check and every background load in the adapter references a method the entity does not have, and the adapter fails to compile. The meaning has not changed. A mystery sender is exactly the case the adapter already treats as "plain": no spans, no custom bubble, and the avatar told to stay neutral. The bubble URI is the background image the adapter was already loading.

I could add isPlainStyle() and getBackgroundUrl() back onto the bean as aliases and leave the adapter alone. That would keep two names for one concept, and the next reader would have to work out that "plain style" and "mystery" are the same thing. I would rather have the adapter speak the bean's vocabulary directly. Every call site should switch: the span-or-face-text check in the newbie, single hood (-100), default, 41/205 text, 51 gift and chat branches; the background choice in each of those that sets one; and the two UserAvatarBean constructions.

The behaviour around these calls has to stay exactly as it is. A non-mystery row with a null span wrapper still falls back to setFaceText. The single hood row still passes track_chat_single_hood_background as its fallback and loads into root. The default, text and gift rows still load into itemView with track_chat_background. The chat row still picks its fallback from getLevelIconRes(entity.getLevel()) and loads into root. A null or empty bubble URI should land on those same fallbacks, whatever loadBackground does with an empty URL. Padding, click listeners, and the gift row getting no listener are all untouched.

Other places probably still use the old names. Code that builds these entities, such as ChatEntityUtil or whatever fills the chat list from room messages, needs a look to confirm it sets mystery and bubbleUri rather than the old fields. The same check applies to anything else that reads the flag to hide a sender's identity. I also want to confirm that the last parameter of UserAvatarBean really means "hide identity", so that passing the mystery flag there is correct and not just type-compatible.

A test should bind one entity per row type and check the following. With mystery true, content goes through setFaceText even when a span wrapper is present, and the background is app_default_corner_bg. With mystery false and a span wrapper, the span path is used, and loadBackground receives the bubble URI with the fallback drawable for that row type. For the chat row, that fallback is the level icon. For the newbie and chat rows, the avatar bean should carry the mystery flag.